The OPI server class compares POS type, IFSF compliance level, card category and sale-state codes against bare integers such as 0, 1, 2 and 3. Readers have to lean on nearby comments to know that 1 means Lucas or that sale state 2 means sale end. This is easy to get wrong when the code is edited. These checks should read in terms of the named codes the related classes already define. The numeric values and the observable behaviour must stay exactly as they are, including the PosType value written back to properties and logged.

Right now OPIServer keeps posType and posIfsfCompliance as plain ints and assigns and tests them with literals. posType becomes 1 for "lucas", 2 for "retail", 4 for "rpbe"/"drs", 3 for "oscar", 5 for "spos" and 0 otherwise. Compliance maps IFSF to 0, Lucas to 1, StrictIFSF to 2 and IFSFLite to 3, with a logged fallback to 0. Downstream, posType == 1 chooses the PrinterImpliedOnline default, the 36-versus-40 PrintWidth default and the LUCAS_LIB_PATH default. posIfsfCompliance == 1 decides whether a repeat-last-message request returns the stored getResult() or builds a fresh response, in both the service and card-service paths. The sale-state handler tests getSaleState() against 0, 1, 2 and 3, and the cashback logic treats card category 2 as debit.

The logic is sound. The trouble is that the meaning lives only in comments like "Lucas compliance (1)" and "SaleStart (1)". A reader who changes one of these checks has to trust that the comment and the number still agree. OPIParser already carries the compliance codes, OPISaleStateNotificationSession carries the sale-state codes, EPSCard has a DEBIT category, and POS_TYPE_* names are available to this class. So the fix is to refer to those names rather than repeat the numbers.

I could declare private constants inside OPIServer, or turn posType and compliance into enums. Private copies would create a second source of truth that could drift away from the parser's and session's own values. Enums would change the field types, which still need a look because `properties.setProperty("PosType", "" + posType)` publishes the integer to the rest of the system, and the log lines print it too. Using the existing shared constants keeps the int fields and the published value unchanged, and ties each comparison to the class that actually produces the code. Using OPIParser.LUCAS and friends means importing OPIParser.

The one thing I must verify is that every constant has the value the literal had. OPIParser must have IFSF=0, LUCAS=1, STRICT_IFSF=2 and IFSF_LITE=3. OPISaleStateNotificationSession must have UNKNOWN=0, SALE_START=1, SALE_END=2 and SALE_IN_PROGRESS=3. EPSCard.DEBIT must be 2. The POS types must be UNKNOWN=0, LUCAS=1, RETAIL_POS=2, OSCAR=3 and RPBE=4. If any of these differs, the PosType property value, the compliance log and the repeat-message branch would quietly change. The field initialiser for posType moves to the unknown constant, which must also be 0 so that property defaults computed before PosType is parsed do not change. The "spos" branch sets 5, and I need to check whether a matching named code exists before touching it. The category-0 comparison in the cashback check has the same question.

Nothing else should need editing. The comments about compliance codes and default print widths can stay, since they still describe the mapping correctly.

A test should pin the mapping from PosType text to the stored integer and the "PosType" property value for each recognised keyword and for an unrecognised one. It should cover the compliance strings, including the fallback to IFSF for an unknown string, and the PrintWidth default of 36 for Lucas and 40 otherwise. It should check that Lucas compliance returns the stored result on a repeat-last-message request while other compliance levels rebuild it. Sale-state notifications 1, 2 and 3 should still trigger saleStart, saleEnd and the in-progress handling respectively, and a state of 0 should leave sale-state mode off.